The activity-retained component no longer builds against the current Hilt library. It still references the nested entry-point interfaces under ActivityRetainedComponentManager, and Hilt's managers now look these up under different names. Injection into activities and their retained scope should resolve again so the app compiles and runs.

Right now ServiceInjectorSet implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It exposes getProvidedValue() returning ActivityRetainedLifecycle. The nested lifecycle entry point is what no longer matches what Hilt's manager casts the component to. The Hilt version in use probably declares it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I could add an adapter or keep both interfaces. Switching the import and the implements clause to the wrapper name is simpler, though, and keeps the single lookup path the manager uses.

The application component has the same problem with the builder entry point. It moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint at the same time, so the two sides stay consistent. I still need to check whether the wrapper's method name matches getProvidedValue(). ActivityComponentBuilderEntryPoint stays nested as it is. A test should launch an activity and confirm the retained lifecycle and the builders resolve without a ClassCastException.